Analytics events are tracked everywhere through a call named `androidx.activity.p.Y`. Nobody can tell from reading it that it logs an event. Give the tracking entry point a readable name so call sites like logout and invitation handling in HomeViewModel clearly show they are recording analytics.

Right now HomeViewModel.logout calls `androidx.activity.p.Y(it.logoutEvent())` when a login provider is present. handleAcceptedInvitation opens with `androidx.activity.p.Y(DeclineInviteDefaultEvent())`. The behaviour is fine, but the names `p` and `Y` say nothing, so a reader has to look them up to learn these lines track events. The fix is to rename the holder to `Analytics` and the function to `track`, keeping the same package so no call site needs a new import path. I'm doing a rename rather than adding a wrapper next to the old one, because two entry points would split the codebase.

Every caller has to move together: the profile click listener, BffPresenter, SimulationActivity, VideoActivity, HomeAdapter, the profile picture dialogs, shareClicked, BaseBffViewHolder, and probably more. One data-layer file only imports `p`, and its uses still need checking. It's worth noting in passing that logging a decline event inside handleAcceptedInvitation looks questionable, but I'm leaving it unchanged here. A test should pin down that logout still tracks the provider's logout event exactly once, and that no event is tracked when there is no provider.